Several classes do their null checks and null-tolerant equality through their own helpers. DescriptorLambda uses a local Checks class, and other files use RuntimeChecks or NullChecks. These helpers duplicate what the Kotlin standard runtime already provides for parameter checks, non-null assertions and equality. Keeping several copies is confusing, and they could drift apart from the standard messages and behaviour. Every such call site should use the standard Kotlin runtime checks instead. Behaviour should not change: the same parameter names should be reported, null values should be rejected in the same places, and equality results should stay the same.

In DescriptorLambda, each of the three branches validates its inputs through Checks. Case 0 and the default case call checkParameterNotNull on the descriptor, the fqName and the storageManager. Case 1 calls throwIfNull on the refined type. It then calls equalsSafe to decide whether a type parameter's container differs from the owning alias. All three helpers match Kotlin's Intrinsics one to one. checkParameterNotNull maps to checkNotNullParameter, throwIfNull maps to checkNotNull, and equalsSafe maps to areEqual. The same replacement is needed in the wallpaper task, the app card holder, EmptyPackage and the tracking coroutine. In the app card holder, the named variant throwIfNullNamed becomes checkNotNullExpressionValue.

I am switching to kotlin.jvm.internal.Intrinsics rather than merging the local helpers into one shared class. The Kotlin runtime is already a dependency here, since Lambda, SuspendLambda and Unit come from it. The standard methods also produce the usual Kotlin exception messages. Keeping a merged wrapper would only keep a layer that does nothing extra. Each file needs the Intrinsics import. The string arguments must stay exactly as they are, including "descriptor", "fqName", "storageManager", "$from" and "inflate(...)", because they appear in the exception text. Once every call site has moved, the Checks, RuntimeChecks and NullChecks classes are probably unused. I still need to search the rest of the project before deleting them.

The edge case I care about is case 1's container comparison. Both sides may be null, or the container may be some unrelated object. areEqual must return the same result equalsSafe did, which is true for two nulls and otherwise equals(). Tests should cover three things. First, passing null for fqName or storageManager throws and names the right parameter. Second, a type parameter from another container yields true while one owned by the alias yields false. Third, EmptyPackage equality and the wallpaper "0"/"1" change flag give the same results as before.